Several Robolectric test classes each carry their own copy of the "wait until a condition holds" loop and of the helper that finds a shown text view by its text. ParcelBookingTest is one of them, and its copies drift from the others: it sleeps 20 ms per round and uses a wall-clock deadline. Waiting and view lookup should behave the same in every suite and be maintained in one place.

Right now waitFor in ParcelBookingTest loops until the condition holds. On each round it asserts "timed out" against a 60000 ms wall-clock deadline, idles the main looper and sleeps 20 ms, then idles the looper once more at the end. It also has a private find that walks the view tree for a shown TextView whose text matches. The other suites count rounds instead, giving up after more than 2400 rounds of 25 ms sleeps (20 ms in WalletJobsTest), and they pass their own idle step. WalletJobsTest's find is identical to this one. I'll put one find and one until, which takes the per-round step as a Runnable, into TestBackend, because every suite already depends on it. I prefer that to making one test class import another's helpers, as the wallet tests do now.

waitFor becomes a call to TestBackend.until with ShadowLooper::idleMainLooper as the step. I keep the trailing idle, since callers probably rely on queued work after the condition flips. A timeout still surfaces as an AssertionError reading "timed out". The limit is now about a minute counted in rounds rather than by clock, and an interrupt during the sleep turns into an AssertionError. find keeps the same semantics and just moves, with a static import. The ViewGroup and TextView imports here may become unused, so they need a look. The existing tests passing unchanged is the check.